The binding for the checkout price summary sets the price view's background through a project-local ImageBindingAdapter. Other bindings use the standard AndroidX data-binding adapters. The summary binding should use the stock AndroidX background adapter as well, so binding code stays consistent and does not depend on a custom image-adapter helper.

Right now CheckoutSummaryBinding4 imports adapters.ImageBindingAdapter. When dirty bit mask 0x124L is set, it calls ImageBindingAdapter.setBackground on priceView with backgroundGet. Text and the other properties already go through androidx.databinding.adapters.TextViewBindingAdapter. The background call is the one outlier. I'll swap the import to androidx.databinding.adapters.ViewBindingAdapter and call its setBackground with the same view and value. The dirty-flag check, the target view and the argument all stay as they are.

The same swap is being made in sibling bindings such as TorlaVelBinding2 and ClientBonusesBinding2. In TorlaVelBinding2 I have to be careful, because ImageBindingAdapter.setOnClick is still called there. I need to confirm that nothing else in this file references ImageBindingAdapter, or the build breaks once the import is gone.

I should also check that ViewBindingAdapter.setBackground accepts the type backgroundGet holds, probably a Drawable. A test should check that priceView gets the expected background when the background observable changes, and that a null background is handled the same way as before.